Several EPG names mislead readers. The method on EpgSource that returns the fetched file's full path is called a "signature". The update checker's method reads as a pure query, although it fetches the file when an update is due. The JTV class calls itself a downloader, but it only parses an already fetched archive. Rename these so the names say what the code does, with no change in behaviour.

Today, EpgSource.getSignature() returns the absolute path of the fetched file under the app's files dir. PlaylistUpdater passes that path to updatePolicy.prepare and loops over epgSources calling epgUpdateChecker.needsUpdate. The checker's test asserts that a server request happens exactly when the result is true, so the call does the fetch itself. For format 2, EpgDownloader.download then opens source.fileName() from local storage and unpacks the JTV zip, so it downloads nothing. Each name points the reader the wrong way. I'll rename getSignature to filePath, needsUpdate to downloadIfDue, and EpgDownloader.download to JtvLoader.load, which sits naturally next to XmltvLoader.loadEpg in the branch. I considered adding filePath alongside the old name, but a deprecated alias would keep the confusion alive, so I'm renaming outright.

Since this is purely a rename, PlaylistUpdater only needs its import and its three call sites updated. Every other caller has to follow: EpgUpdateChecker itself, EpgUpdateCheckerTest, EpgTest and DataServerTest. I should also search the project for any remaining getSignature or EpgDownloader references, including reflection or strings. The existing tests cover the behaviour: fetch exactly when due, the JTV archive matching a channel, and the data-server path producing a real file. Their assertions stay the same, with only the names updated, so passing tests confirm nothing changed.